The receiver information step of the remittance flow no longer builds. Its presenter is written against a view type, a parser, a filter base class, request field names and dictionary accessors that are out of date. Its dependency module also passes constructor arguments the presenter does not have, so the screen cannot be resolved at all. The presenter should compile and be injectable against the current `LoanListView` and the current remittance and dictionary types. Form validation, the submit request and the dictionary loading should keep working as they do now.

Today `ReceiverInformationPresenter` is an internal class that takes a `ReceiverInformationView`. It reads and writes all form state through `view.model`. It parses OTP responses with `CommandResponseParser` and extends `CriteriaFilter` for its `DateInPast` rule. It builds `ProviderInput` and `RemittanceInput` with named arguments such as `countryOfBirth`, `employersName`, `purposeOfTransaction`, `remittancePartnerId` and `mtcn`. The Koin module registers it as `scoped<ReceiverInformationContract>` and passes `addonsService`, `dictionaryDependencies`, `countryCodes` and `accountDetailsRepository`, none of which match the constructor. So neither the presenter nor its wiring lines up with the code around it.

The view the screen actually implements is `LoanListView`. It is being changed to extend `BaseView` as well as `BaseView2`, so `getPresenterView(): BaseView = view` still type-checks. It is also gaining `showLoader`, `hideLoader` and `clearOccupationError`. Its list methods take `CriteriaFilter<DictionaryModel>`, and `SelectableItem` is an alias for `CriteriaFilter`. `GetDynamicDictionariesForPerahubUseCase` returns `DictionaryModel` entries, which carry `code`, `id`, `value` and `attributes` and have no `name`. So the dropdown items are built from `it.id` and `it.value`. The form state moves behind `view.getPresenter()`, and the progress calls become `showLoader`/`hideLoader`. The document dictionary call becomes `getDocumentTypes()`, and the request arguments take the current names: `birthCountryCode`, `employer`, `purpose`, `partnerId`, `referenceNumber`. The parser and filter base become `JsonParser` and `Filter`.

I retarget the presenter rather than keep a separate `ReceiverInformationView`, because the view the screen actually implements is `LoanListView`. I drop `internal` on the class, probably so the module can refer to the concrete type. The registration becomes a plain `scoped { (view: LoanListView) -> ... }` that passes `processRemittanceUseCase`, `getDynamicDictionariesForPerahubUseCase`, `getDocuments` and `detailsRepository`, matching the constructor by name. Callers that resolved the presenter through `ReceiverInformationContract` will need a look, since the binding is now by class.

Two callbacks have no direct counterpart on `LoanListView`. The relationship validation error would go to `showProgress()`, and a position change would call `onRefresh()` instead of `clearPositionError()`. These compile, but what they do on screen is unclear. Before relying on them I want to check how the fragment implements those members.

The behaviour I must keep is fiddly. `employersName` is checked with `StringNotBlank`, while the other text fields use `StringNotNullAndBlank`. The issuance date is validated only when `documentTypeLocal?.issuanceDateSupported == true`, so a null document type skips that check. `DateInPast` rejects today and null. The request is sent only when every rule passes, which is what makes the `!!` on the validated fields hold. `remittancePartnerModel?.id!!` still throws if the partner is missing. In `onOtpSuccess`, a null result or null output leaves the model untouched. Without confirmation, `it.output!!` assumes an output is present. The zip of the three loads shows nothing if any call fails, and `documentTypeLocal` keeps its earlier value when no document matches the customer's `documentTypeCode`.

Tests should pin down several things. Each blank field should fire its own error callback, and `employersName` should accept null but reject blank. The date rule should apply only for document types that support it, and today's date should fail. The request should map the model fields onto the new argument names, including the ISO date string. The dictionaries for each key should reach the matching `show...Loans` method with id and value. Both submit and loading should bracket their work with `showLoader` and `hideLoader`. A module check should resolve the presenter with `parametersOf` a `LoanListView`.